Every Robolectric jobs test class repeats the same setup and teardown: start the stub backend, send its log to a byte stream, and stop the backend afterwards. This copying invites drift between classes. Each test class should get a running, logged backend from one shared declaration.

Right now LobbyJobsTest keeps a StubBackend field. Its @Before calls AppDriver.startBackend() and sets the log to a PrintStream over a ByteArrayOutputStream, and its @After calls AppDriver.stop. PollingJobsTest, QAJobsTest, PlayerJobsTest and the other jobs tests carry the same block almost word for word. Some of them also print the request log in tearDown, so the copies have already begun to differ. I'll turn this lifecycle into a JUnit rule, a nested AppDriver.Backend. It starts the backend before each test, stops it after, and exposes its log stream as a field. An abstract base class would also work, but it would use up each test's only superclass. A rule just composes.

Each test can then declare the rule as a public final @Rule field and take log (or requests) from backend.log. This relies on field initialisers running in declaration order, so the rule field must come first. The tests themselves still use log or requests as before, so their bodies need no edits. The rule's handling of failure output still needs a look. Probably it should print the log, since QAJobsTest and PollingJobsTest used to print theirs. To check it, each test class should still pass, and the backend should stop even when a test throws.